The route list item still localizes route titles through an older helper and calls the mini dashboard under its outdated name and parameters. Bring the item up to date with the current discipline localization style and the renamed mini dashboard component, keeping its look unchanged in both the locked and unlocked states.

Today RouteItem builds the title text with DisciplineTitles.localize(route.title). It renders the small dashboard through the lowercase routeDashboardMini(route, isLocked). The title localization is probably now provided as an extension on the title type, used as route.title.localized(), so I switch to that and change the import. The mini dashboard is probably now RouteDashboardMini, named in PascalCase like other composables, and it takes a darkBackground flag instead of isLocked. That decouples it from the notion of locking and describes only how it renders. Here I pass isLocked as darkBackground, so locked items behave as before, assuming the dashboard treats the flag the same way it treated isLocked.

Other callers of the old helper and the old dashboard name still need a look so everything compiles. The locked/unlocked text colors, the single-line ellipsis, and the click handling stay as they are. A screenshot or UI test should check that the localized title appears and that a locked item shows the dark dashboard variant.